The run-group creation test only covers choosing the default head image and a gallery picture for the banner. Two paths a real owner uses go unchecked. One is taking the group's head image with the camera ("拍照"). The other is picking a banner from the group album when that photo has been deleted meanwhile. In that case the server refuses it, the screen should say "设置失败", and it should stay open rather than close as if it had worked. Both paths should be pinned down so that regressions in image upload and banner setting show up.

Today the test logs in, grants READ_EXTERNAL_STORAGE, and walks through creating a group. It taps group_image, chooses "使用默认头像", and waits for the images table to reach 3 rows. It then expects the new group's headImageId to be 3. On the banner screen it goes straight to my_photo_album and answers the gallery, then expects bannerImageId 4 and the "设置成功" toast. Nothing exercises the camera option or the group-album option. The album path is the one where a stale id can reach the server.

For the camera, I add CAMERA to the permissions granted in setUp so the option isn't blocked by a permission prompt. After the default image is in place, I tap group_image again and choose "拍照". I take the activity the screen starts for a result and hand it back with RESULT_OK and an Intent carrying a small Bitmap under "data", the way a camera returns a thumbnail. The upload should then add a fourth image. The group created afterwards should carry headImageId 4, not 3, because the newer picture replaces the default. That also shifts the gallery banner upload to image 5, so the later bannerImageId expectation moves from 4 to 5.

For the banner, before the gallery step I tap my_group_album and answer it with RESULT_OK and an "id" of 99L, which matches no image. I expect the "设置失败" toast and that the activity is not finishing. The screen may currently finish or treat any response as success. I still need to check how ChangeGroupBannerActivity handles a refused response, and it will probably need a fix so that it only finishes on success. The same banner screen then has to carry on normally. The later gallery pick must still succeed and finish it, which confirms the failure left no broken state behind.

I use the real result hand-off through shadowOf(...).receiveResult with the started intent. I avoid calling onActivityResult directly, so that the test also proves each option really launches something for a result. Counting rows in the images table, rather than checking toasts alone, pins down that exactly one upload happens per pick. Order matters here. The camera step must come after the default-image wait and before the duplicate-name submit, so the ids line up as 3, 4, then 5.